The move-money screen needs distinct icons for direct deposit, cash deposit, bank transfer, debit card transfer, check deposit, tax refund, ATM locations and bill pay. Today the SDK's central resource-ID table exposes none of these. SDK screens need to reference them the same way they reference every other drawable, and hosts should be able to override them.

ResourceIds is a final class that maps public static final int fields to drawables. Some point to sdk_-prefixed drawables, others to theme_ ones, and toolbarNavigationIcon already reuses sdk_default_nav_icon. UI code reads these fields instead of touching R.drawable directly, so the indirection is the single place a resource can be swapped. The move-money options have no entries here, so any view showing them would have to hard-code R references. I add one field per option, named for its purpose, such as directDepositIcon and billPayIcon. Each points to a gd_ic_move_money_* drawable and sits next to the other drawable entries. This follows the existing pattern rather than introducing a separate icon registry.

The drawables themselves have to exist under those exact names, probably as new vector assets, or the build fails. The adapter or layout for the move-money list then needs to use these fields. A test should check that each option row resolves to its intended icon ID and that no two options share an icon.